The label size model's width and height helpers have generic names that read like Android density-independent pixels. They actually return sizes in a fixed 175-per-inch dot representation used for one printer path. Rename them so callers cannot confuse the two, with values unchanged.

Today `dpWidth` and `dpHeight` convert the label's width and height by unit. Inches are multiplied by `DPS_PER_INCH_REPRESENTATION`. Millimeters are divided by `MILLIMETERS_PER_INCH` and then scaled by 175 (the height branch writes the literal 175), and the result is truncated. Any other unit gives 0. The comment's example is 50 mm giving 344. In Android code, "dp" usually means density-independent pixels, so a reader could reasonably feed these values into layout or view sizing, where they would be wrong. I'll prefix both names with "transact" to tie them to the printer dot representation they serve. I'd rather not also change the arithmetic, for instance by swapping the literal 175 for the constant, because a rename should carry no behavior change.

Every call site of the old names has to move to the new ones. I'll find them across the project rather than assume where they are. Tests should lock in the existing numbers: 50 mm truncates to 344, inch values scale by the constant, and an unknown unit still yields 0 for both dimensions.